Building a unit GET URL for a plain path with no query string and no id parameter, such as "/bbox", returns null today. Such endpoints should get a normal timestamped, signed URL so callers can reach them like any other unit resource.

Today secureDerivedAccessKey always appends "&ts=" to the input, even when the input has no '?' yet. When "&id=" is missing, it returns null. buildUnitGetURL probably goes through this path, which is why the existing test expects null for "/api/v1/rep?s=img&v=1.0". I will start the query with "?ts=" when the input has no '?', and keep "&ts=" otherwise. When there is no "&id=", I will return the timestamped URL with "&sgn=" plus getDerivedAccessKeySignature, instead of null. Making callers add a dummy id would be clumsy, so I reject that.

The "&f=" branch and the case where "&id=" has no following '&' stay as they are. In the test, I will replace the old null assertion with an exact match. For base "http://localhost/" and key "/bbox", the result must be "http://localhost/bbox?ts=" + TS + "&sgn=" + the expected signature. A signatureOf helper in the test computes that signature; I still need to check that it exists or add it.